The bet slip adapter no longer builds against the code around it. The bet DAO now hands out its betting items as a read-only list, and both the DAO and the hosting fragment expose their betting items, place-bet count and view holders through getter functions rather than properties. The place-bet request body has also renamed its language and odds-change settings. The adapter needs to follow these changes so the slip builds again and keeps behaving as before: it should list, collapse, update, place bets and publish waiting data exactly as it does today.

Right now the adapter's three list-taking entry points, setItems, addItems and updateBettingItems, all require a MutableList<BettingItem>. It reads fragment.allViewHolders, fragment.betDao.bettingItems and fragment.betDao.placeBetCount as properties. It builds PlaceBetBody with named arguments language and oddsChangesAcceptMode. The surrounding classes have moved. The DAO tests call dao.getBettingItems() and assign dao.selections from listOf(...), so the DAO now works in read-only lists and plain getter functions. The fragment now offers getAllViewHolders(). The request body now takes locale and autoAcceptMode. Every one of those adapter call sites stops compiling.

The list parameters are the part that needs a decision. collapsedItems passes the DAO's betting items straight into addItems. If that returns List<BettingItem>, I could cast it, copy it with toMutableList(), or widen the parameter. None of the three functions mutates its argument. addItems only calls items.addAll and reads from it, and updateBettingItems only filters it. So List is the honest type, and widening the parameter costs nothing. Callers that still pass a MutableList keep working, because MutableList is a List. A cast would break once the DAO hands back a true immutable list, and a copy would only hide the same fact.

For the fragment and DAO accessors I am simply switching to the getter calls: getAllViewHolders() in the combo reset inside addItems, in setViewHolderDefault, in setComboStakeDefault and in getSingleWaitingData, plus getBettingItems() and getPlaceBetCount(). The loops and the index 0 cast to SingleViewHolder stay as they are. I should still check that getAllViewHolders() returns the same live collection the property did, and not a snapshot taken earlier. Otherwise setDefault could miss holders that were bound after the snapshot. The waiting-data check compares waitingDataList.size with the place-bet count. It must keep reading the count fresh on every response, so that for example three sent bets still need three collected responses before clearAllAndCloseBetFragment runs.

For PlaceBetBody only the argument names change: Config.LANGUAGE goes to locale and Config.BET_ACCEPT_MODE goes to autoAcceptMode. What I have to confirm is that the JSON field names sent to the server did not change along with the Kotlin names. I need to look at how PlaceBetBody is serialised before I trust that the request still carries the same keys.

A few neighbouring changes touch things this adapter depends on. BettingObserver is no longer internal, and its waiting list becomes a public val. The adapter still calls bettingObserver.setWaitingDataList, so I need to check that the setter survives. If it is gone, the call becomes an assignment to waitingDataList.value. Market.selections has become a MutableList, and updateBettingItems reads mapped selections at index 0, so the rule that non-footer rows have at least one mapped selection still holds.

For tests, the new DAO test already pins getBettingItems ordering: singles first, then combos, then a footer. An adapter test should do three things. It should feed setItems a read-only list and check the row count in both collapsed and expanded mode. It should drive collapsedItems from the DAO. And it should check that waiting data is published only once the collected responses equal getPlaceBetCount(). A request-body test should check the serialised keys for locale and accept mode.